The first account page only offers signing in with an email and password or creating a new account. A user whose car already has a Google account on it still has to type credentials. The page should also offer continuing with the device's Google account. A returning user should be signed in and the page should finish. A first-time user should land on the create-done page. If the sign-in fails, the page should say so and leave the other options usable. The account activity tests are currently ignored, and they should run again and cover this path.

Right now AccountFragment inflates FragmentAccountBinding and wires three buttons. btnSignIn goes to SignInFragment, btnCreate goes to CreateEmailFragment, and btnClose finishes the activity. GoogleSignInButtonViewModel already exists with the context, event tracker, podcast, sync and subscription managers injected, but it has no body. So there is no Google path at all. In the activity test, every test, the error-message one included, carries an @Ignore saying AccountFragment waits for layout ids pinned on main. The layout now has those ids, including a compose host for the Google button, so those ignores can go.

I give the view model a suspend signIn that returns the LoginTokenResponse, or null on any failure. It takes the first account of GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE from AccountManager. It fetches an id token on Dispatchers.IO with GoogleAuthUtil.getToken under a fixed scope, ID_TOKEN_SCOPE, which asks for an audience of the sync server. It hands that token to syncManager.loginWithGoogle. When the response says isNew, it tracks UserAccountCreatedEvent with LoginIdentityType.Google. Then it refreshes subscriptions and podcasts.

I return a nullable result instead of a sealed result type. The fragment only needs three outcomes: new, existing, or failed, and isNew already separates the first two. Catching broadly covers two cases the same way: no Google account on the device, where first() throws, and a token or server error. Either way the user sees the same error text.

In the fragment, btnContinueWithGoogle is nullable, like btnClose, so some layout variants may lack it. I set its compose content under AppTheme LIGHT. The content is a RowOutlinedButton labelled onboarding_continue_with_google. The button launches signIn in a remembered scope. A remembered failed flag shows onboarding_continue_with_google_error in support05 beneath it. On success with isNew it shows CreateDoneFragment, otherwise it calls accountDone. That mirrors what the create and sign-in flows do. The button and the error line are compose nodes, not views. That suits the existing test helpers, clickText and composeTexts, which read semantics.

For the tests I add one that registers a Google account with AccountManager.addAccountExplicitly. It sets the auth token for ID_TOKEN_SCOPE to the email itself, which the stub server probably treats as the identity. It then opens the activity, clicks the Google label, and waits for CreateDoneFragment. It checks that userManager holds the email. It also checks that user_signed_in and user_account_created were both tracked with source "google". The source value for the created event comes from LoginIdentityType.Google. The signed-in event probably comes from inside loginWithGoogle, which still needs a look.

The error test needs the failure path too. It opens the activity with no Google account on the device, clicks the Google label, and waits for the error string. Only after that does it carry on to btnSignIn and the existing password errors, which proves the page stays usable after a failed attempt.

Other work follows from this. I drop the org.junit.Ignore import and import Account, GoogleAuthUtil and the view model in the test. Its constant must stay public so the test can seed the token. I also need to check that the stub server accepts a Google login and reports isNew for an unknown email.